Filtering the sent fund transactions by a date range can crash the screen. This happens when a typed bound cannot be parsed as a date. The filter should not crash on unparseable input. It should still keep rows whose date matches either bound text exactly.

Inside the filter loop, fromDate and toDate are parsed from charText2 and charText3 with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is only printed. When a bound does not parse, the field either stays null or keeps the value from an earlier pass through the loop. The range check then calls fromDate.compareTo(rowDate) and rowDate.compareTo(toDate), which can throw a NullPointerException or compare against a stale bound. My fix resets both dates to null just before parsing and has the range check go ahead only when both are non-null. The exact-match tests, time1 against charText2 or charText3, come first in the condition and are not affected.

I prefer this to catching the exception around the comparison, because that would still let an old date leak from one row to the next. FundTransactionQueryAdmin, FundTransactionQueryReceiver and TopupQuery use the same pattern and need the same guard. A test should check three things. An unparseable bound does not crash. Rows that equal a bound string are still kept. Rows strictly between two valid bounds are kept.